Tapping the select action on a plant row in the Solvotia report detail list still routes through a static helper on the adapter's PlantViewHolder. That indirection hides what the tap does. The tap should report the plant phase of the row's item straight to the holder's callback.

Right now SolvotiaDetailSecondaryClickListener.onClick hands its captured viewHolder, item and the clicked view to SolvotiaReportDetailAdapter.PlantViewHolder.handleSelectClick. That static method probably does the work of telling the holder's callback which plant phase was chosen. Keeping the listener tied to an adapter-internal static helper spreads the behaviour across two places. I'll have onClick call viewHolder.getOnClickCallback().onPlantSelected directly, passing the plant phase from the captured item. Since item is declared as the general SolvotiaReportDetailItem, I need a cast to SolvotiaReportPflanzenartItem, plus an import for that type.

The cast assumes this listener is only ever attached to rows backed by a plant item. I still need to confirm that at the places where the listener is created, because any other item type would throw at click time. The existing note about the captured item still applies: a recycled holder needs a fresh listener after rebinding. It may be worth checking whether handleSelectClick has other callers or can be removed. A test should click a bound plant row and check that onPlantSelected receives exactly that item's plant phase.